The view models return kotlinx Flow under a misleading alias, ChannelFlow, in the game-tab and gift view model. In other files the same type appears under an unreadable alias. Readers are led to think these are channel-backed flows, or cannot tell what the type is at all. The public signatures should use the plain Flow name so the API reads honestly.

In this view model, getGameTab, getGiftList and receiveVipGift each return the result of request, typed as ChannelFlow. That name is only an import alias for kotlinx.coroutines.flow.Flow, so nothing is channel-based. The alias implies channelFlow semantics such as buffering, which the type does not promise. Elsewhere the same type is imported as wn3, and Retrofit's POST and Body annotations are aliased as j04 and vz3. These are unclear names with no meaning.

I'll drop the alias and import Flow directly. Changing the return types changes no behaviour, because the alias and Flow are the same type. Callers still get what request produces. I'm not keeping the alias with a comment, because the misleading name would remain in every signature. The same cleanup belongs in the other view models and the API interface that use aliases, so the codebase stays consistent. I should also check for anything else still importing Flow under an alias. The change is purely a rename, so the test is simply that everything compiles and existing callers keep working.